The main screen and the classes it leans on live in packages with short, meaningless names like I4, V8, W8, Z9, a7, h9 and o9. Nobody can tell from an import what a class is for or where to look for it. Each package should be named for what it holds, with no change in behaviour.

MainActivity imports several helpers from these opaque packages. PendingSkipHolder comes from I4, ComponentProvider and gone from V8, ContextHolder from W8, SchedulerHolder from Z9, the main screen's navigator, view and menu listeners from a7, Permissions from h9 and CookieStore from o9. The names say nothing, so I plan to move each class into a package named for its role: mainscreen, appcontext, iodispatcher, cookies, permissions, uihelpers and checkoutinteractors. I considered typealiases or forwarding shims in the old packages, but that leaves two names for one thing, so I am moving the classes outright.

Because whole packages move, every user must follow. That includes the presenter, FragmentComponentImpl (which names WebViewFactory, ContextHolder, CookieStore and SchedulerHolder fully qualified), LogoutUserInteractor, the components file and threading's Scheduler. KDoc that mentions the old packages needs a look too. visible stays in ui while gone moves to uihelpers, which is worth a second look. Nothing should change at runtime, so the real checks are a clean build and a search for any leftover old package names.